Encoding a PNG whose rows are very wide fails today. When one row's byte size is larger than 32000, the encoder cannot produce any stored deflate blocks. Wide images should encode correctly, with each block holding at least one row.

In the stored-deflate path, the number of rows per block is computed as the smaller of the remaining height and 32000 divided by partialRowSize. When partialRowSize is larger than 32000, that integer division gives zero. The block array then has zero length and maxLineCount is zero, so copying even one row overflows the buffer, or the block loop never moves forward. The same calculation is repeated when the next block starts, as the smaller of this.height - i - 1 and the same quotient, so it has the same fault.

The fix is to floor the quotient at one in both places. A single oversized row then gets its own block, while the min against the row count still applies. I'm not adding any row splitting. I haven't checked whether a row above 65535 bytes fits a stored block's length field, so that is still open. A test should encode an image whose row is just over 32000 bytes and check that it decodes, and also cover a one-row image.